Two branches of the shared dispatching lambda cast their second capture to a type the callers no longer pass: one starts a page load through the repository, the other copies highlighted text. Both likely fail with a cast error when run. They should accept the real captured objects again.

DispatchingLambda switches on a case index and casts firstCapture and secondCapture to whatever that case expects. Case 7 pulls a PageLoader and treats the second capture as PagingItems before starting the load on the repository's own scope. Case 21 takes a CoroutineScope and treats the second capture as ClipboardHost before it launches the copy coroutine UNDISPATCHED. Probably the code that builds these lambdas now hands over a SubmitRequest and a ClipboardListener, so the old casts fail as soon as either branch runs. I still need to check each construction site to confirm that.

The smallest fix is to change those two casts to the types actually captured. I keep the local names pagingItems and clipboardHost so the rest of each branch stays the same. Each name's later uses need a look, though, to confirm the new type has the members they call. A test should run case 7 and case 21 with real captures and assert that neither throws a cast error and both reach UnitMarker.UNIT.